The Compose layout code applies the composite key hash to a new node through several different helpers. In this file it goes through Helpers.applyCompositeKeyHash. Other screens use ComposerUtils.updateCompositeKeyHash, SharedHelpers.updateKeyHash, or helpers with unclear short names such as v9.s. These calls all do the same job with the same arguments, but each file names it differently. That makes the layout code hard to read, search and keep consistent. I want every screen, including the report form's category, reason, severity and button sections, to call one shared, clearly named helper for this step.

In this file the key hash step appears four times: once for the category layout, once for reason, once for severity and once for the button row. Each block first sets the measure policy and the resolved composition locals through Updater.set. It then takes ComposeUiNodeCompanion.SetCompositeKeyHash as a Function2. It calls Helpers.applyCompositeKeyHash only when composer.getInserting() is true or when the remembered value is not equal to the key hash under Objects2.equals. Finally it sets the modifier. The helper name is not the only thing that differs from the other screens, which also use calls such as ua2.B, NodeUpdates.set, ho0.c and Objects2.areEqual, but the argument order is the same everywhere: hash, composer, hash, setter.

The reason for the change is consistency, not a defect. Several screens are being moved onto a single CompositeKeys.applyCompositeKeyHash, so this file should use it too. Otherwise it stays the one place that still routes through Helpers. I am only renaming the call target. The guard condition, the comparison through Objects2.equals, the setter variable and the order of the Updater.set calls around it all stay as they are. I am not folding the whole guard into the helper. Each call site keeps its own condition and comment, so the helper's contract stays narrow, and the other screens at least keep the same outer shape.

Some things need checking before I rely on this. CompositeKeys.applyCompositeKeyHash has to accept the same parameter types as Helpers.applyCompositeKeyHash. It also has to behave the same way: write into the composer's slot and then apply the setter to the node. If Helpers.applyCompositeKeyHash has other callers, I either move them too or leave Helpers in place. I should not delete it until a project-wide search comes back empty. The import for CompositeKeys also has to be present in this file.

Since behaviour should not change, the test should show that the composite key hash is still applied when a node is inserted and when the remembered hash differs from the current one. It should also show that no write happens when the hash is unchanged and nothing is being inserted. A recomposition test on the report form would cover this for all four sections. A unit test on the shared helper's slot and setter effects would cover it for every screen that now depends on the helper.